The fullscreen toggle in the video player does the opposite of what it should: turning it on puts the screen in portrait with the toolbar shown, and vice versa. Also, when the player is re-created, a video the user had paused starts playing again by itself. Both should follow the user's choice.

The observer in CoreVideoPlayFragment branches on the emitted boolean. When the value is true it requests SCREEN_ORIENTATION_PORTRAIT and calls hideToolbar(false); the else branch handles the other layout. The boolean probably means "fullscreen/landscape is on", so the mapping is backwards and the user gets the opposite layout. The fix is to branch on the negated value so false gives portrait with the toolbar shown. I invert the condition rather than swapping the two branch bodies because that keeps the existing comment and the branch layout matching the "portrait shows the toolbar" description.

In the player setup, after seekTo with the saved currentWindow and playbackPosition and then prepare, the code always calls play(). That discards the saved playWhenReady, so a paused video resumes on its own. I make play() depend on playWhenReady. I still need to check that playWhenReady is saved when the player is released and defaults to true on first launch, so a fresh open still autoplays. Tests should check that each flag value gives the right orientation and toolbar visibility, and that a paused video stays paused at the same position after the player is re-created.